Several screens in the app are full of redundant casts. Every `findViewById` result is cast to its widget type even though the call already infers the type from the assignment, and in the maps screen each zone entry is cast to `ZoneDataList` while the list it comes from is probably already typed. The casts and the imports they need add noise and trigger IDE warnings. They also make the marker-building code harder to read. I want these casts and the imports left unused by them gone, with exactly the same behaviour on every affected screen.

In `MapsActivity.onCreate` the back button lookup is cast to `ImageView` only so `setOnClickListener` can be called on it, and the title lookup is cast to `TextView`. `findViewById` is generic with the current AndroidX and SDK setup, so the target type is inferred for the `TextView` assignment. Calling `setOnClickListener` needs nothing more than `View`, so the `ImageView` cast can go. The `ImageView` import is then unused.

The zone loop in the response callback casts each `response1.getData().get(i)` to `ZoneDataList` before calling `getZon_latitude`, `getZon_longtitude` and `getZon_name`. The same cast appears for element 0 when the camera is centred on the first zone. If `getData()` on the `ZoneData` response returns a list typed with `ZoneDataList`, which I believe it does, the casts are pure noise. The compiler will confirm it, because without the cast those getters only resolve if the element type already has them. Once the casts are gone, the `ZoneDataList` import is unused here. The same holds in `Frag_Feedback`, where I drop its import too.

I'm deliberately not restructuring anything else. It is tempting to pull `response1.getData().get(i)` into a local variable, or to tidy the `Float.valueOf` parsing. But that changes shape rather than removing redundancy, and I want this to be a behaviour-neutral cleanup. The order stays as it is: every zone gets its marker, then the camera centres on the first zone at zoom 17. The existing try block around the parsing also stays, so an empty list or a malformed coordinate string is handled exactly as before.

The same `findViewById` cast removal applies across the fragments: feedback, profile, notice, my rides and home. I'll probably check each for imports that become unused once the casts go. Any widget class still used for a field declaration has to keep its import. There's no new logic to test. A clean compile is the main guarantee. Beyond that, a quick check should confirm that the maps screen still shows the "Maps" title, that back still works, and that every zone still gets a marker titled with its name, with the camera centred on the first one.